The measurement run screen has fallen out of step with the code around it. The activity, the app object, the end-of-measure dialog, the progress worker and the dialog helper now use different names, so the screen no longer builds. Progress updates and stage events from the device are also mixed up: the progress step is handed to code that expects a session stage. There is no way to jump the wheel to 100% and close the session when the device reports a final result. The run screen should build again, show organ progress and stage changes correctly, and finish cleanly on the final result.

Right now the fragment uses names that the rest of the UI no longer has. After each state change it calls mainActivity.refreshMenu. When a run starts it calls mainActivity.setNavigationEnabled(false). On finish it clears SelroliaApp.getInstance().measuring. It wires the end dialog with setOnFinishListener and an EndMeasureDialogListener, stops the worker with stopProgress, and builds the artefact warning with ItemDialogBase.builder. MainActivity now calls showArtefactWarning on this fragment and uses ItemDialogBase.createAlertDialog itself. The run-button logic there keys off AlarmMode states through ModeSwitchMap, so the fragment has to follow the same vocabulary. That means updateRunButton, setMenuEnabled, the active flag, setListener with EndMeasureDialogCallback, worker.cancel and createAlertDialog. These are one-for-one swaps with no change in behaviour. Where the fragment sets state before notifying the activity, it keeps doing so, because the button looks up state - 1 in the map.

The real bug is in updateProgress. It posts a RunMeasureStateRunnable built from the progress step, but that runnable reads its int as a session stage and acts on STATE_WORK. Progress steps and stages get conflated. I'm splitting them. updateProgress will only highlight the organs for the step. A separate entry point, setStage, will carry stage events from MainActivity and post the runnable to the UI thread as before. I considered keeping one method with a flag or an offset range to tell steps from stages. Two methods are clearer, and MainActivity already knows which kind of event it has.

Because updateProgress no longer posts to the UI thread, it now touches the organ views on whatever thread calls it. I probably need to confirm that every caller, the worker included, is already on the UI thread or posts itself there. If not, the posting has to move into the caller. The same check applies to the new completion path.

For the final result I'm adding completeProgress(percent). It sets the wheel's text to the percent followed by "%" through progressWheel.a. It then steps the wheel with progressWheel.b until progress reaches 360, highlights the organs for that percent, and calls finishMeasure. The wheel methods have unclear single-letter names, so I'll keep the comment on what they do. Filling to 360 also ends the worker loop, which probably tests progress against 360. That means I don't need a separate cancel here, and I need to verify that assumption in the worker. If progress is already at 360 the loop does nothing and only the text, highlight and finish run. I should check that finishMeasure does no harm if the session has already ended some other way.

Tests should pin down several things. First, updateProgress highlights organs for the given step without posting a stage runnable. Second, setStage posts exactly one RunMeasureStateRunnable carrying the stage value. Third, completeProgress leaves progress at 360, sets the label to the percent with "%", and calls finishMeasure once. Fourth, when the device is missing, state becomes ERROR and updateRunButton is called. Fifth, starting a run sets RUNNING before updateRunButton and disables the menu. Sixth, the finish path clears the active flag and stores the per-user timestamp before the end dialog is shown.